The contact and attention screens, along with the online-course RTC manager, each ask "is the host activity already gone?" through helpers on ActivityUtils whose names and meanings differ: isActivityFinished in some places, isFinishing in others. ActivityUtils is being reorganised, and a lifecycle check does not belong there. These callers should all use one shared, existing check. Async callbacks, title lookups and the back/finish path must keep returning early once the host has gone. No new crashes on detached fragments should appear.

Today this fragment guards four places with ActivityUtils.isActivityFinished(activity). Two are onPostExecute callbacks, one after a removal and one before loadPersons. The third is getTitleText, which returns "" when the host is gone or getActivity() is null. The fourth is the back handler, which sets result 11 and calls activity.finish() only when the activity is not already finished. AttentionMemberFragment and SystemContactsFragment have the same pattern, and OnlineCourseRtcManager uses ActivityUtils.isFinishing. Elsewhere ActivityUtils callers are being moved to renamed methods such as notifySubscribed, notifyChanged and afterStartActivity. So the lifecycle check should come out of that class, not be renamed in place again.

ImageLoader2.isActivityDestroyed already takes an activity and answers the same question, so I switch every call site to it and swap the import. I am not adding another wrapper. The one thing I must check is the exact semantics. If it only tests isDestroyed() and not isFinishing(), callbacks could touch views in the window between finish() and destruction. The back handler could also call finish() on an activity that is already finishing, which is probably harmless but not what it did before. I also need to confirm it treats a null activity as gone, because the getActivity() == null checks sit after it in the same condition. OnlineCourseRtcManager passes a plain context, so the helper must handle a non-Activity argument sensibly.

A test should pin down three things. onPostExecute does nothing once the host is finished or destroyed. getTitleText returns "" in that state. The back path calls finish() only while the activity is still alive, and still sets result 11 either way.